The user-profile binding class no longer matches the base binding it extends. The base class's view fields were renamed, but this class still points at the old names (clTopLayout, tvResumeTag, mIvMsg, tvUserGoldTitle and others), so it does not compile. It also uses userInfo and click-listener fields that it never declares. The class needs to refer to the views under their current names, with the same behaviour as before. Tags must still be cleared, listeners attached, the pretty-number icon shown or hidden, and the id and fan-count texts set. Until this is fixed, the profile screen cannot be built.

Today the constructor clears the mapBindings tag on every bound view. executeBindings then builds two strings. The fan text is the fan_num string followed by fansNum. The id text is the string_id string followed by erbanNo. Each string takes its resources from the same view that will display it. When the pretty-number check fails, the icon for it is set to GONE. When the listener or a full refresh is dirty (mask 0x6), one click listener is attached to a long list of views. Apart from nickText, wealthImage, charmImage and userTitleText, which this class assigns itself, every reference goes to an inherited field, and the base binding has renamed those fields. The base appears to be the UserHomeBinding2-style class, which now has names like actionLayout, giftCountText, statsLayout, levelTagText and idText. This class therefore references fields that no longer exist.

The fix is to move each old reference to the field that now holds the same view, keeping the structure intact. The pairs are clTopLayout to tagLayout, contentLayout to clThree, flmoney to giftCountText, tvResumeTag to tvThree, tvUserGoldTitle to levelTagText, mIcVault to civHeadPhoto, and mIvMsg to ivSix, with the rest following the same pattern. I will not touch executeBindings' logic, the dirty-flag handling or the adapters it calls, because the behaviour itself is correct. Only the names went stale. I also considered renaming the base fields back to the old names. I am not doing that, because other bindings probably read the new names too, and one sibling card binding already uses names like avatarView and ivClose. Changing the base back would break them.

The file also uses mUserInfo and mClickListener, probably in its setters and when it reads values at the top of executeBindings, but never declares them. I am adding both as private fields next to mDirtyFlags, typed as the core UserInfo bean and View.OnClickListener. That matches the flag mapping, where 0x1 is userInfo and 0x2 is clickListener.

Several details need care. The id and fan strings must keep taking their resources from the view that shows them, now tvThree and levelTagText, so the text and the display target stay paired. The visibility call must go to the view that really is the pretty-number icon. In the base class civHeadPhoto is now an ImageView, and the avatar is a separate AvatarView now named avatar. I need to confirm the mapping there and not guess from the names. The two-argument setAvatarUrl overload must go to ivSix, which replaces mIvMsg, and that needs to be an ImageView the adapter accepts. The set of views that get the listener must match the set that had it before. For example, the pretty-number icon got a tag clear but no listener, and that should stay true for civHeadPhoto. The counts differ between blocks, so I will check the before and after totals for the tag-clearing block and the listener block separately. The inline comments still say mIcVault and mIvMsg. Those are stale wording, not code, and I may update them.

Other places probably need the same treatment. Any layout XML ids, any handler that switches on the clicked view's id, and any Activity or Fragment that reads these fields off the binding all still need a look. The click handler is especially important, because one listener serves every view and must tell them apart by the view it receives.

A test should do the following. Bind a user with erbanNo 100234 and check that tvThree shows string_id followed by "100234". Check that levelTagText shows fan_num followed by fansNum. Check that civHeadPhoto is GONE for a user without a pretty number. Check that every view in the listener block forwards a click to the supplied listener, and that setting a null listener removes click handling from all of them. Check that the tag is null on each view after construction, so the tags are free for other code.